When a native ad request returns no ad, an empty, unfilled ad layout still gets inflated and added to the container. Users see a blank block where an ad would be. When there is no ad, nothing should be added to the container.

In the ad-loaded callback of NativeAdManager, nativeAdDetails is set to the first item of ads when there is one. Before the null check, the code inflates R.layout.sp_native_ad_layout into nativeAdContainer and calls linearLayout.addView on it. The early return for a null nativeAdDetails comes after that. So when nothing comes back, the container is already holding an unfilled layout, and it takes up space as an empty card.

The simplest fix is to move the inflate and addView below the null check, so the view exists only when there is an ad to bind. I could instead add the view and then hide or remove it on the null path, but that still inflates a layout that will never be used. The findViewById calls for imgFreeApp and txtFreeApp come after the check either way, so they keep working. A test should call the callback with an empty ads list and assert that linearLayout has no children. It should also call it with one ad and assert that exactly one child is added.